The UVC camera service can end up with a camera open that nothing owns, or state that no longer matches the device. Unbinding within the first second still lets the scheduled automatic open run afterwards. An exception from the encoder start makes the open loop retry forever. A bound client that calls Stop or Release leaves the service thinking the camera is open or still holds a released handle. The service should track the device's real state: nothing opens after unbind, failing opens give up, and client Stop and Release leave the service in a consistent state.

Today onBind posts startCamera on mHandler with a 1000 ms delay, and onUnbind only calls closeCamera, so an unbind inside that window closes nothing and the open fires later anyway. I'll clear mHandler's queue in onUnbind before closing. I'll use removeCallbacksAndMessages(null) rather than removing one runnable, because the open is a lambda I hold no reference to, and the watchdog's resetRunnable should not outlive the binding either. startCamera can run from the handler or straight from a client Start, and closeCamera from onUnbind, so all of these may touch mCamera and camera_opened from different threads. I'll make startCamera and closeCamera synchronized. The trade-off is that a close waits while an in-progress open is still retrying, and each failure waits about 3.1 s.

Inside the retry loop, a failure reported by a return value increments tried and gives up once it passes max_try. An exception from Start is only logged, so the loop can spin forever on a device that keeps throwing. I'll apply the same tried++ > max_try check in the catch block so both failure paths share one budget, and I'll update the comment that currently says exceptions don't advance tried.

The binder's Stop calls mCamera.Stop() but leaves camera_opened true and the watchdog armed. It should match closeCamera: clear camera_opened and remove resetRunnable, keeping mCamera for a later start. The binder's Release should null mCamera and clear camera_opened, so later calls hit the existing null check instead of using a released handle. Tests should check that unbinding before 1000 ms never opens the camera, that a Start which always throws stops after the budget, and that Stop followed by Release leaves mCamera null with camera_opened false.